The chat screen that shows private messages is hard to read and easy to break. Message rows get their layout type from the bare numbers 1 and 2, not from the type names the message entity already defines. The field holding the avatar used for locally echoed sent messages is named as if it belonged to the other person, when it holds the from_user's avatar. I want the screen to behave exactly as it does now, but with the type values spelled by name and the avatar field and its comments describing what they actually hold. That way nobody later "fixes" the wrong side.

When messages come back, the loop over privateMessages compares each message's from_uid against messageDetail's from_user and to_user. A from_user match gets item type 1 and the from_user avatar, and that avatar is also stored in otherAvatar. A to_user match gets type 2 and the to_user avatar. loadDetail then builds a PrivateMessageEntity for the text just typed. It marks that entity type 1 and gives it otherAvatar, falling back to UserSession.getUserInfo().getAvatar() while otherAvatar is still empty. So otherAvatar always holds the from_user's avatar, the side whose bubbles the screen treats as its own. The name says the opposite, and the comment on loadDetail talks about the user's own avatar as the fallback, which makes it sound as if the two sides are swapped.

I'll rename the field to ownAvatar and use PrivateMessageEntity.OWN and PrivateMessageEntity.FRIEND in place of 1 and 2, both in the loop and in loadDetail. I'm keeping the field rather than looking the avatar up from messageDetail inside loadDetail. loadDetail can run before any detail has loaded, and the existing empty check with the session fallback already covers that case. I'll also reword the fallback comment so it only says the stored user info's avatar is used, without claiming whose avatar that is.

This only stays behavior-neutral if OWN equals 1 and FRIEND equals 2 and the adapter maps those same values to its layouts. I need to check that in PrivateMessageEntity and PrivateMessageAdapter before relying on it. Nothing outside this activity should refer to the renamed private field. A test should pin down three things: from_user messages get OWN and the from_user avatar, to_user messages get FRIEND and the to_user avatar, and a message echoed by loadDetail uses the session avatar before any load and the stored from_user avatar after one.